Looking up school apps by their string ids in SchoolAppRepository no longer lines up with the uid converter, which is now the school's id mapper. Lookups should resolve ids to the same numbers rows are stored under. Other code also needs to reach the repository's school database.

Right now findByUids turns each string id into a number with uidConverter.toUidNum and passes those numbers to the school app DAO's findByUids. SchoolAppUidConverter is now an alias of the school's id mapper, whose conversion is toUid. The same call appears where persons are keyed (pGuidHash) and in the OPDS hasher. So toUidNum no longer matches the converter, and I switch the lookup to toUid. SchoolAppEntity fills uidNum through a UidMapper's toUid. Whether that always gives the same number as the id mapper still needs a check, because a mismatch would quietly return nothing.

I also make database a public val. The person and enrollment stores expose their school database too, so other parts of the data layer probably read it directly. Adding a separate accessor would be more work for no gain. The rest of the contract stays as it is. Ids with no stored row still yield no entry, and an empty list should give an empty result. A test should store apps, look them up by string id, and check that the matching entities come back while unknown ids are left out.